The skin colour updater effect unwraps its coroutine result through `UiHelpers`, a UI helper class. Result-unwrapping belongs with the result utilities, so the effect should rely on the dedicated result helper. This keeps coroutine plumbing separate from UI code and consistent with the sibling animation effects.

Right now `SkinColourUpdater.invokeSuspend` starts by calling `UiHelpers.throwIfFailure(obj)`, imported from `app.result`. It then reads `this.$viewModel.trigger` and, if it is non-null, updates the animation input. A null trigger leaves the input unchanged. The only problem is where the failure check lives. `throwIfFailure` is a result concern, and `TriggerCallbackEffect` is moving the same call to `ResultHelper` at the same time. A networking file now aliases a different `AppUtils` under the `UiHelpers` name. Because of that, leaning on the old class name would be confusing.

I'll swap the import to `app.result.ResultHelper` and call `ResultHelper.throwIfFailure(obj)` there. The suspended-state handling and the null-trigger branch stay as they are. I'm not adding a local wrapper or a second alias, since the other effects call the helper directly. I still need to confirm that `ResultHelper.throwIfFailure` behaves the same way: it should rethrow a failed result and pass a success through. A test should check that a failure result still throws before the trigger is read, and that a null trigger still leaves the animation alone.